When the server can't be reached, the city shop's "the most" home screen keeps its loader spinning forever and gives no sign that anything failed. The loader should stop and the user should be told there is a connection problem, rather than being left waiting on a screen that never fills.

In setTheMostRecyclers, CityTheMostFragment starts the ivLoader inside layoutLoader and then calls ProductRepository.theMost. Only the err == null branch stops the loader and fills the recommended, selected and latest recyclers. When err is set, nothing happens. The spinner keeps going and the product container stays hidden, as the existing comment says. I want an else branch that stops the same loader and shows a long Toast with R.string.connection_error. I use view.context rather than requireContext() because the callback may arrive late. The container stays hidden, since there is nothing to show in it.

The categories list fragment has the same gap, and I handle it the same way there so the two screens match. The Toast needs an import, and the comment has to describe the new error behaviour. A test with the shop API down should open the city main activity. It should check that the latest Toast text is the connection_error string and that ivLoader under layoutLoader is GONE.